Callers across the app classify ProfileTypeConstants through a static ProfileTypeUtils helper object: ProfileTypeUtils.isAccepted(profileType) and similar. The calls are wordy and read backwards. The wanted outcome is for call sites to ask the profile type itself, such as whether it is accepted, with each predicate's result staying exactly the same.

Today ProfileListBannerInserter calls ProfileTypeUtils.isAccepted(profileType) in two places. One is resolveScreenName, where accepted types are checked first and map to ACCEPTED_INBOX. The other is the subscription-banner eligibility check, next to the matches and recently_joined comparisons. The same helper-object pattern appears in the inbox header updater, the listing view model, the options provider, the request tabs mapper and the photo-status rules. The plan is to expose these predicates as extension functions on ProfileTypeConstants in app.engagement, so each call site reads as profileType.isAccepted(). I could have kept the object and only shortened the call sites with imports, but extensions fit the style of Kotlin better and read naturally next to the == comparisons already in these when blocks.

This is purely a syntax change. Each extension has to keep the body of its ProfileTypeUtils counterpart exactly. The branch order in resolveScreenName stays as it is, so accepted types still take precedence. Every file importing ProfileTypeUtils needs its import swapped for the specific extensions it uses. I should also check whether anything else still references the object before I remove it. Tests should pin down that each extension returns the same value as the old helper for every constant. In particular, resolveScreenName should still return ACCEPTED_INBOX for accepted types and MY_MATCHES for recently_joined.